In the view-binding class for EmployeeDutyActivity, the private fields that hold the clickable views have purely numeric names. Reading or debugging the constructor or unbind gives no hint which field is the header title, the department picker or the OK button. That makes it easy to pair the wrong view and listener when the screen changes. The fields should have names that say which view each one holds. Click handling and unbind cleanup must behave exactly as they do now. The same cleanup is wanted in the sibling binding classes, starting with ModifyPwdActivity.

The binding class keeps ten private View fields. The constructor looks up each clickable view with Utils.findRequiredView and, where the activity has a matching field, casts it into that field. It then stores the raw view in one of the ten private fields and attaches a DebouncingOnClickListener that calls the activity's handler: showOrHideList, selectDepartment, selectPosition, showOrHideDatepicker, cancelDatepicker, saveDatepicker or back. In unbind, each of the ten fields gets setOnClickListener(null) and is then set to null. The logic is sound. The problem is that every field is named view followed by a long number, so nothing ties a field to its view except tracing which findRequiredView call sits just above its assignment.

I will name each field after the view it holds. The names are headerTitleView, departmentView, positionView, dropDownView, departmentIconView, positionIconView, headerRightView, cancelView, okView and headerBackView. Department and position each have a text view and an icon that call the same handler, so I use departmentView and departmentIconView, and positionView and positionIconView, to keep each pair apart without mixing in the TV and IV suffixes of the activity fields. headerTitleTV2 and dropDownIV both call showOrHideList, and they still need separate fields because each keeps its own listener to clear.

I considered dropping these fields and clearing listeners through the activity's own fields, such as target.departmentTV, in unbind. That does not work for all of them. headerRightIV2, cancelTV, okTV and headerBackIV2 are bound for clicks only and have no field on the activity, as the constructor's comment says. This class is their only reference. I also considered collecting the views in an array and looping over it in unbind. That would hide which view is which, which is the very problem, and it would change the structure for no gain. A plain one-to-one rename keeps the code shape and fixes only what is wrong.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three must use the same new name. Because the old declarations go away, any use I miss becomes a compile error instead of a silent leftover. The order of assignments and of unbind calls stays as it is. The view IDs, the error-message strings passed to findRequiredView and castView, and the handler calls do not change. ModifyPwdActivity_ViewBinding needs the same treatment, with names such as pwdCloseView, newPwdVisibleView, submitView and headerBackView. Other binding classes in the project probably have the same numeric naming and still need a look.

There are a few edge cases. A name must not collide with another member of the class, and it must not be confused with the activity's fields. The new names end in View or IconView, while the activity uses TV and IV suffixes, so the two sets stay visually distinct. Whatever guard unbind already has against a second call is untouched, because nothing outside the rename changes.

A test should confirm that behavior is identical. Clicking each of the ten views should still call the same activity method. After unbind, every one of those views should have no click listener, which hasOnClickListeners can check. The activity's bound fields should be cleared as before. A similar check on ModifyPwdActivity should show that all eight of its clickable views still work and are cleared on unbind.